The verb list can't be filled to its last slot. The sorted-insert shift runs one element past what is needed, so adding a verb while the list is one short of full overruns the array. Every slot should be usable, and this needs a regression test.

In AdventureCanvas, when `verbMatched` is false, the insert shifts entries up from `loopIndex = size + 1` down to `insertAt`. Each step copies `items[loopIndex - 1]` into `items[loopIndex]`. Starting at `size + 1` also copies `items[size]`, which is an unused buffer beyond the live entries. So the array needs two spare slots past `size` instead of one. When the list already holds all but one of its entries, that first write goes past the end. I'll start the loop at `size`. That shifts exactly the live entries from `insertAt` to `size - 1` and needs only one free slot. I'll also correct the comment. Capping the count lower would only hide the off-by-one and waste a slot.

The existing test in ScriptTest already adds "a" and "c". I'll extend it with thirteen more LOOK_ADD entries, "d" through "p", which brings the count to 15. The last add then happens with 14 entries present. The test should check that `verbCounts[0]` is 15 and that `names[14]` is "p", which pins down the final-slot insert.